Journey J31 (the system notification list shows a new account's welcome notice) is tested twice. The notification lists test opens the system list straight at its navigation destination. The message centre test reaches the same list through the system entry, under a name and comment that mix J30 and J31. The two copies should be reduced to one J31 test, reached the way a user gets there. The notification lists test should then cover only the order and account lists.

Right now NotificationListsTest has j31_systemListShowsTheWelcomeNotice. It logs in with company 13800138031 and opens R.id.nav_systemNotification directly. It waits up to 20 seconds for the SystemNotificationFragment adapter to hold exactly one item, then checks that the item's title is "Welcome" and that the refresh layout is no longer refreshing. MessageCentreTest already logs in with the same number and clicks the message centre's third entry to reach a SystemNotificationFragment. That test is called j30_systemEntryOpensTheSystemList and its comment says J30/J31, so the journey numbering is muddled. I'm keeping the message-centre version because it starts from the entry a user actually taps. I'll rename it to j31_systemEntryOpensTheSystemList and note in its comment that the notice comes from /notice/getnoticelist.

With the duplicate gone, I'll delete the J31 method from NotificationListsTest along with its SystemNotificationFragment and assertFalse imports. The class comment then needs to say it covers only the order and account lists. assertEquals and assertTrue are probably still used by the J32 order test and the account test, so those imports stay. One thing to check: the deleted test asserted that refreshing had stopped. I need to look at whether the message-centre test asserts the same, or whether that check is simply lost. I also need to confirm that nothing else refers to J30 under the old test name.